The profile CTA section binding reads its booking data straight from public fields on the BookingView object. Examples are clinicLocalityDistance, isOnlineCta, primeText, visibility and bannerUrl. The model types now expose these values through accessor methods instead, so the binding has to go through those accessors. The related CTA, relation and establishment bindings have the same dependency. When a value is missing, each binding must still behave as it does today. That means null strings, visibility falling back to 0, and the online-CTA branch choosing the same look.

In the booking branch, when bookingView is non-null, the binding copies thirteen values into locals by direct field access. These include headerFeeVisibility, primeVisibility, moreClinicVisibility, bookingRelationVisibility, clinicName, clinicCount, bannerVisibility and headerFeesText. Everything after that works from the locals: the dirty-flag check and the isOnlineCtaBookingView branch that chooses the clinic-appointment look. The sibling bindings do the same thing with ProviderConsultView.visibility and with the relation-view fields. So these bindings break as soon as the models stop exposing public fields, and they are probably written in a style where only getters are visible from Java.

I'll swap each field read for its matching accessor and leave the rest alone. The null guard stays, the locals keep their defaults, and the dirty-flag logic is untouched. Boolean fields follow the "is" convention, so isOnlineCta becomes isOnlineCta() and not a get-prefixed name. The other fields map to getX(). I won't make the fields public again, because that would undo the encapsulation the models are moving toward. Routing the reads through some other helper would also go further than this fix needs.

The same conversion applies to the old CTA binding, to the all-relations item binding, and to the establishment PCD binding. The establishment binding also calls the unclear method r(0, …) to register its LiveData. I'll rename that call to updateLiveDataRegistration so it matches the other bindings. The remaining bindings still need a look for leftover field reads.

A test should bind a populated BookingView and check that each view gets the accessor values. It should also check that the online and clinic looks switch on isOnlineCta(). Finally, binding a null BookingView should still leave the strings null and the visibilities at 0.